Each Robolectric test class resets the app's leftover statics (preferences singleton, EventBus default instance, ButterKnife click debounce) by hand, and the copies have drifted apart. Some classes reset only some of them. Every test should start as a fresh process would, from one shared reset.

In TrophiesTest, the @Before clears AppPreferences.instance, nulls EventBus's defaultInstance through ReflectionHelpers, and sets DebouncingOnClickListener's enabled flag back to true. The other test classes repeat this with variations. HomeTest and LeavingTest skip the ButterKnife flag. DialogRulesTest resets only the preferences and the flag. WorkoutTest and others use raw Field reflection. A class that misses one reset can inherit a stuck debounce or a stale bus from an earlier test, so results depend on test order.

I'll put one static helper on the existing Screens test helper, since these tests already use it. It will reset all three, and each @Before will call it. Reset that belongs to a single class stays in that class, such as PremiumTest's InterstitialAdManager.instance. In this file that leaves unused imports (AppPreferences, DebouncingOnClickListener, ReflectionHelpers), which I'll remove. The real check is that the whole suite still passes in any order.